The comment-input view model exposes its state through Java-style getter functions such as getMentions(), getInputText() and getInputTextLiveData(). Its LiveData fields use types with unclear names instead of the standard LiveData and MutableLiveData. This makes the Kotlin code harder to read and does not match how the rest of the codebase uses Lifecycle.

The view model should expose this state as ordinary Kotlin properties backed by standard LiveData types, and every Kotlin caller, including the mentions input controller, should read the state that way. Observable behaviour, including mention handling and the input-text observer, must stay exactly the same.

The mentions input controller reads three things from mentionsManager, which is probably the comment-input view model. In bind it registers textChangeListener through getInputTextLiveData().observeForever, and unbind removes it again with removeObserver. The text-change handler, the mention insertion path, the search-range check and updateMentionSpans all call getMentions(). The handler also compares the editable against getInputText(). Nothing else in this file depends on how the view model stores its state.

The need comes from the view model side. Its getters are becoming Kotlin properties: mentions, inputText and inputTextLiveData, each with a custom get() that reads a MutableLiveData field now named with a Data suffix. A Kotlin property's accessor cannot be called from Kotlin as getMentions(). A val mentions and a fun getMentions() would also collide on the same JVM signature, so the old functions cannot stay alongside the new properties. Every Kotlin call site has to move to property access, and this controller is one of them.

I could keep the getter functions and only swap in the standard types. That would leave this file untouched. But it would keep the Java-style surface that this cleanup is meant to remove, and the properties read better in the null-safe chains here, such as mentionsManager.mentions?.let. Java callers are unaffected either way, because they still see getMentions() and the other getters. setMentions(null) stays a plain function call in the controller. I need to confirm the view model still declares it as a function next to the read-only mentions property, which is allowed because a val has no setter to clash with.

The main thing to keep right is observer identity. observeForever is not tied to a lifecycle, so unbind must remove the exact observer from the exact LiveData it was added to. inputTextLiveData returns the same inputTextData instance on every read, so the removeObserver call in unbind still matches the registration in bind and nothing leaks.

Nullability also carries over unchanged. mentions is still List<UserLinkSpan>?, and inputText is still String?. The empty-text branch still clears mentions only when they are non-null. The isNullOrEmpty check on the stored text and the mention limit of three in searchMentions keep their meaning.

replyComment becomes a var in the view model, so any Kotlin code elsewhere that calls setReplyComment or the other removed getters needs a look too. The same applies to other observers of contentLiveData, commentLiveData, editCommentLiveData and replyCommentLiveData. For tests, I want to pin down that bind followed by unbind leaves no active observer on the input-text LiveData, and that clearing the editable resets mentions and closes the panel. Mention spans should still be reapplied after an insertion, and a fourth mention should trigger the limit hint rather than a search. All of these should behave identically before and after the switch to properties.